When a review request fails on the server side, the create-review screen shows a meaningless error message that looks like an object reference instead of what the server actually returned. Users and developers need to see the real error text from the server's response body so failures can be understood and fixed.

In CreateReviewPresenter, each request callback checks whether the response succeeded. When it did not, the presenter passes response.errorBody().toString() to view.showError. toString() on the error body object just gives an object description, not the payload, so the user sees something like a class name and hash. The fix is to read the body content with string(), which returns the actual text the server sent. The same pattern appears in four callbacks in this presenter, so all four need the same correction.

string() can throw an IOException, but each call already sits inside a try/catch(Exception) that forwards ex.getMessage() to the view, so no extra handling is needed. The body can only be read once, and these branches read it only once. errorBody() could be null in principle, which would also land in that catch. A test should mock an unsuccessful response whose error body holds a known string and assert showError receives exactly that text.